When the stored user list does not hold exactly six users, the app creates six new ones, but their ids do not reliably come out as 1 to 6. The six users, the guest first, should always end up with ids 1 through 6, since other parts of the app probably refer to users by those ids.

Today, when the user query returns no rows or a count other than six, the loop builds six UserArticle objects and saves them, with index 0 as the guest. Nothing resets the table first. The ids are probably generated by the database, so new rows continue from the last value the table handed out rather than starting at 1. Any leftover rows may also still be there; I should check whether anything clears them before the loop. Emptying the table with a plain delete or clear is the obvious alternative, but it probably leaves the id counter where it was.

Dropping and recreating the UserArticle table through TableUtils with the helper's connection source restarts the ids and removes stale rows in one step. Passing true to dropTable ignores errors, so a fresh install with no table still works. Both calls can throw SQLException, which the surrounding DAO code probably already catches. A test should seed a wrong number of users, run this path, and check that there are exactly six users with ids 1 to 6 and that the guest has id 1.